Two spots in EM2SystemC use throwaway local variables with unhelpful names. One is `temp`, holding "_ems" in the constructor's name derivation. The other is `test`, holding the generated header text before it is written. They add noise and hint at leftover debugging. The code should read directly, with identical output.

In the constructor, the module name is built by turning dots in the old name into underscores. The code then puts "_ems" into a local called `temp` and appends it to get `environmentModuleName`. The two sibling names append their suffixes inline ("_event_generator", "_intermediator"), so the environment name is the odd one out. In the header-writing method, the result of `toSystemCHeader ( fileName )` goes into a local named `test` and is passed straight to `fileWriter.write`. Neither local is used again, and the name `test` suggests debug scaffolding. Inlining both makes the code consistent and removes the misleading names.

Behaviour must stay the same. The string concatenation gives the same value, and the header string is still computed once, after `buildSystemCAll` and before the writer's flush and close. Keeping a better-named local for the header would also work, but the sibling assignments already show the inline style. A test should check that EMS.xml still gives EMS_xml_ems, and that the written header file matches `toSystemCHeader`'s output.